When a language finishes loading, the LANGUAGE_READY event reports the language id and version taken from the bundle extras, not the language that was actually loaded. Listeners therefore can receive values that disagree with the pending language state. The event should identify the loaded language consistently. Separately, if a write or a database read fails partway through, the stream is left open and should be released.

When loading finishes, the code sets pendingGraphicsVersion and pendingLangId from the current `language` object. It then dispatches LANGUAGE_READY with `langId` and `version`, which the existing comment says come from the bundle extras. That gives listeners two sources of truth. I will build the event from `language.isoName` and `language.id` so it matches the pending values, and I will update the comment to say so. I also want the dispatcher configured before the loading thread is created, so I call setDispatcher() at the top of loadLanguageResources. The event is sent from that thread. I should still check that setDispatcher is safe to call more than once, since this method can probably run repeatedly.

In the write and the DB-read paths, the catch blocks log the exception and move on without closing `bos` or `bis`. I will close each one there, with a null check and a nested try that swallows the IOException from close. A finally block would be cleaner, but the success paths probably already close these streams themselves, and I do not want to close them twice or restructure that flow. A test should load a language and check that the event's fields equal the current language's isoName and id. A second test should force an exception during write or read and check that the stream ends up closed.